PendingFormalPoint's hashCode, like several other value types in app.tracking, folds its double fields through a helper from a third-party push SDK package with an unclear name. Value-type hashing should not depend on an unrelated vendor library. It should use the project's own shared hashing helpers and produce the same hash values as today.

Today hashCode seeds the result from nativeSeq and timeMs through LogUtil.hashLong. It then calls e_2.a from cn.jpush.android.ab five times, for speedMps, altitudeM, longitude, latitude and smoothAltitudeM, each with a multiplier of 31. The only link to the push library is that import. I plan to route these calls through LogUtil.hashDouble, which the sibling classes (Output, Observation, PendingPrediction, Input and others) are moving to in the same sweep. That keeps one helper in app.common for every value type. Writing the Double.hashCode-plus-multiply arithmetic inline in each class would also work, but it repeats the same expression in every file.

hashDouble has to keep e_2.a's argument order (value, accumulator, multiplier) and its arithmetic exactly. Otherwise hash values change, and anything that relies on stable hashes could notice. The fold order must stay as it is, and so must the null handling for elevationState and the final usingBarometer step. Once the import is gone, I still need to check whether other files reference e_2. A test should check that equal PendingFormalPoint instances hash equally, and probably also pin one known hash value so a change in the helper's arithmetic shows up.